After a configuration change such as a rotation, or after the process is recreated, the tour details screen ends up with a second, duplicate details fragment on top of the one the system restores. The screen should show exactly one details fragment, no matter how often it is recreated.

In onCreate the activity creates a TourDetails2Fragment with newInstance when mTourDetailsFragment is null. It then always begins a FragmentTransaction that adds that fragment to R.id.Excursions_TourDetails_DetailsPlaceholder under the class-name tag and commits it with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment, so the unconditional add stacks a new instance on top. That means duplicate views and doubled callbacks into the TourDetailsFragmentListener side.

The usual Android pattern is to add fragments only on a fresh start, so I'm wrapping the transaction in a savedInstanceState == null check rather than removing and re-adding. Re-adding would throw away the restored fragment's state. A catch: on recreation mTourDetailsFragment may still point to a newly built instance that never gets added. The lookup code above the change needs a look to confirm it resolves the restored fragment by tag first. A test should rotate the screen and assert that exactly one fragment carries that tag in the placeholder.